The preview for the Pay Later activation status screen builds its PayLaterStatusDataModel with ten positional arguments, several of them bare nulls. It is hard to tell which string fills which slot, and the call probably no longer lines up with the model's current constructor. The preview should compile against the model as it is now and clearly show which field each sample value sets.

PayLaterActivateStatusUIPreview passes ten positional values to PayLaterStatusDataModel: a null first, then two header icon URLs, a title, a long description, two image URLs, another null, the loader text and a final null. Reading it, I can't tell which slot is which, and a positional call like this breaks quietly whenever the model's parameters are reordered. Nearby code is being moved to different parameter and property names at the same time: PMLThreeGenericCta, DynamicGridItemUI and FundsListItem call sites all change names. So the preview most likely no longer matches the model's current shape.

I'll switch to named arguments: headerIcon, headerIconDark, title, description, imageUrl, imageUrlDark and loaderText. The three null slots go away entirely. That only works if those parameters have defaults in the model, which I still need to confirm, along with the exact parameter names. Named arguments make the preview stand on its own and survive later reordering. Restoring exact positional order would just break again. Both header icon URLs stay distinct, and both image URLs stay the same string, as before. A preview has no runtime test, so the real check is that the module compiles and the preview renders the title, description and loader text in light and dark themes.